When a design has unsaved changes and the user starts a new one, a save prompt appears. If the user closes that prompt with the window's close button instead of picking an answer, the current design must stay intact. Nothing guards this today, so it could quietly regress.

The start-up tests already drive the board through `newDesign` and a stubbed dialog answer held in `answer.reply`, which normally says YES. What no test covers is the user dismissing the save prompt outright, which `JOptionPane` reports as `CLOSED_OPTION`. That value is distinct from YES, NO and CANCEL. A handler that checks only for the cancel case could fall through and replace the board. I still need to check how the prompt's result is handled. Either way I want this behaviour pinned rather than assumed. Treating a closed dialog like a cancel is the only outcome that doesn't lose work.

The test starts a design and dirties it by putting a part under "R1" into `pcb.boardView.footprints`. It does this on the EDT through `onEdt`, since Swing state belongs there. It sets the reply to `CLOSED_OPTION` and asks for a new design again. It then asserts that "R1" is still present. I restore the reply to YES in a `finally` block, because the stub is probably shared fixture state and a failure must not leak into later tests. The part type comes from `welriren`, whose name is unclear. I use it only because the footprints map needs a value.